The service locator hands out the object that holds the current user, the account, and operations like logout and promo-code redemption through a getter named getAnalytics(). That name is misleading. Readers assume it returns analytics, and it gets confused with the real AnalyticsManager that sits next to it in the same methods. I want the accessor to be named for what it actually provides, an account repository, and I want every caller across the app to use that name. Nothing should change in behaviour: the same user, the same subjects, the same results.

In this presenter, every place that needs the current user calls ServiceLocator.getInstance().getAnalytics().getUserStore().get() and casts the result to User. That happens in getCurrentUser, logChatFlagged, checkSessionDuration, logOnRampMessage, the help-session-start path and the static logOnRampHelpSessionFinish. Several of these methods also call AnalyticsManager.getInstance() a line or two later to build events. So the code mixes two things that sound alike: a locator getter called "analytics" that really returns user and account state, and the real analytics manager. That mix is the confusion I want to remove.

The fix is to rename the locator accessor to getAccountRepository() and point every caller at it. Other callers use the same object through getUserStore().getValue(), getUserSubject(), currentUser(), getAccount(), getTelemetry(), logout() and redeemPromoCode(). That surface is clearly about accounts, so a repository name fits. I am not adding a new accessor beside the old one or routing user lookups through AnalyticsManager. Two names for one object would leave the ambiguity in place. Putting user state into the analytics manager would undo the separation I am trying to make visible. The returned object and its methods stay as they are, so only the first hop of each chain changes.

This is a rename of one locator method, so every call site has to move at the same time or the build breaks. Beyond this file, that covers the IAP purchase handler, SettingsActivity, the OCR crop activity, AnalyticsManager itself, the ask activities (base, English, camera, confirm, choose-domain), VideoIntroActivity and PromoCodeActivity. The compiler will catch any I miss. I still need to search for reflective or string-based references and for test mocks that stub getAnalytics(). Probably the ServiceLocator definition and any test doubles of it need updating too. I am leaving the existing assumptions alone. These methods still dereference the user without a null check, as the comments note, and changing that is not part of a rename.

For tests, the goal is to show that behaviour is identical. Stub the repository's user store to return a user with or without the "chat-onramp" feature. Then check that logOnRampMessage and logOnRampHelpSessionFinish submit their events only when the feature is present, and that getCurrentUser returns the stored user. Existing tests that mocked the old getter must be moved to the new name, and should then pass.